The home tutorial view model exposes its current step to screens under several different names and accessors. The Today screen, the new home screen and the home activity each reach it differently. This makes the tutorial flow hard to follow and keep consistent. The view model's API is being tidied up, and every caller should use one stream of step parameters so the screens stay in sync.

In TodayFragment, two places watch the tutorial step through `homeTutorialViewModel.stepLiveData`. The first is in setup, where it feeds `onStepParamChanged(llm, it)`. The second is registered only once a `CardType.TYPE_DAILY_LOG` card is in the list, using a separate observer. Elsewhere the same data goes by other names: `currentStep()` in NewHomeFragment and `getStepParam()` in HomeActivity. The view model is being reshaped to expose a single `stepParamLiveData`, so the old name here stops resolving.

The fix is to point both observers at `stepParamLiveData`. I keep the observer bodies and the daily-log guard as they are. The values are still step params, since `onStepParamChanged` takes them unchanged. Other callers move in the same way. Step ids become `order`, and HomeActivity reads the current step from the companion. NewHomeFragment also gets a `brIntentQuestionHelper` property and `isBrActive2`. A build check is the main test. Beyond that, a check that the Today list still reacts to step changes, including the delayed daily-log registration, would pin the behaviour.